The presenters that turn a market result into a MarketQueryResponse, such as the email and IP ticket parsers in ContactBuyerPresenter, copy the result into a throwaway JsonObject local before parsing it. They should pass the result straight to Gson, with parsing behaving exactly as before.

Today parseEmailTicketsResponse and parseIpTicketsResponse each fetch response.getMarketResult(collection) into a JsonObject local and then hand it to gsonApi.fromJson with MarketQueryResponse.class. The two methods are identical, and the local adds nothing. It also fixes the call site to JsonObject. If getMarketResult's declared return type is being loosened elsewhere, which is probably what goes on across the presenters, that local would stop compiling. ParkingStatsPresenter's parseResponse gets the same treatment.

I pass the result of getMarketResult directly into fromJson. I am not merging the two parsers into one helper, because that would be a larger restructure than this cleanup calls for. Behaviour should stay the same: same collection key, same target class, and a missing result still flows into Gson as it did before. After the change, the JsonObject import in this file may be unused, and that still needs a look. A test should parse a known market result for both email and IP tickets and check that the MarketQueryResponse fields match what they were before.